The `StarLiveMsg` event holder doesn't fit the codebase's Kotlin conventions. Its properties are named in upper-snake style like constants, such as `Msg_RetryConnect` and `Cur_Connect_Status`. The `setValue` override on `CustomSingleEvent` takes a non-null `T`, which doesn't line up with `MutableLiveData`'s nullable value type. We want lower-camel-leading property names and a `setValue` override that matches the platform signature. The aim is cleaner, consistent call sites across the app without changing event behaviour.

Right now `CustomSingleEvent` overrides `setValue(value: T)`. It raises `atomicFlag` and then delegates to `super.setValue`, and the comment says that ordering is what lets wrapped observers see the flag. The base `MutableLiveData` setter accepts `T?`, so the override's parameter should be nullable to match. I'll change only the parameter type and keep the flag-before-super ordering exactly as it is. The singleton's event fields are `Msg_RetryConnect`, `Main_Btn_Status`, `Msg_Refresh_Ui`, `Msg_ReConnect`, `Msg_Connect` and `Msg_Reset`, plus the `MutableLiveData<StarConnStatusEnum>` field `Cur_Connect_Status`, which starts at `DISCONNECTED`. Those leading capitals read like constants even though they are mutable observable objects.

I'll lowercase only the first letter: `msg_RetryConnect`, `main_Btn_Status`, `cur_Connect_Status` and so on. A full camelCase rewrite would be a bigger rename, and keeping the underscores makes the new names easy to grep for next to the old ones. Types, initial values and comments stay as they are. Every observer and poster of these fields elsewhere has to be renamed in the same change, or the build breaks. Activities and the connection service probably reference them, so I need to search for each old name. For testing, I'd pin down that observers still see the flag raised when `setValue` dispatches, including for a null value. I'd also check that `cur_Connect_Status` still starts as `DISCONNECTED`.